HpSmartcardContext and the other cabinet models keep a composite pk built from id and cabinetId, but Realm does not treat it as the record's primary key. Saving the same record twice can therefore create duplicates instead of updating the existing one. pk should act as the real primary key so records are looked up and upserted by it.

Today HpSmartcardContext declares `override var pk: String = ""` as a plain property. The id and cabinetId setters rebuild it through composeKey, and it becomes empty when composeKey returns null. Realm sees it as an ordinary string column, so update-by-key and lookup-by-key are not available for this model. The same gap exists in the sibling models. I want to mark pk with Realm's @PrimaryKey and have the class implement the Realm interface HpSmartcardContextRealmInterface, matching how the other models get this treatment. The names some of them use, such as G2_2 or y2_2, are unclear to me. I'm keeping the existing composite pk rather than introducing a separate key, because callers already rely on it.

There are edge cases. An empty pk from a null composeKey would make unrelated records collide on "". Realm also probably rejects changing a managed object's primary key, and the id and cabinetId setters do exactly that, so those paths need a look. Existing stores will need a schema migration. A test should pin down two things. Saving two objects with the same id and cabinetId leaves one row. Changing only cabinetId leaves two rows.